The contact sources procedure acquires a ContentProviderClient for the contacts provider and never gives it back, whether storing the sources succeeds or throws. Repeated sync runs therefore leak provider client handles. The client should always be released once the sources are stored or the attempt fails.

Right now the code calls acquireContentProviderClient on the resolver for ContactsContract.Contacts.CONTENT_URI. It builds an AccountSyncState, puts a SourceIdQuery wrapped around a ProviderClientSource for that client under KNOWN_SOURCES, and flushes. Nothing ever calls release on the client. If the put or the flush throws, control jumps to the outer catch (Exception e), and the client is still held. Android expects every acquired client to be released, so each run probably leaks one.

I'll wrap the work that follows acquisition in try/finally and release in the finally. That keeps the existing outer catch and logging as they are. Try-with-resources is probably not an option, because ContentProviderClient only became AutoCloseable on newer API levels. acquireContentProviderClient can return null when no provider matches, so I guard the release with a null check. Release has to come after the flush, because the flush is what actually runs the query against the client. A test should check that release is called once on both the success path and the exception path, and that a null client doesn't cause a second failure in the finally.